Leaving the buy or bank screens while a flow package list is still loading can crash the app. When the background load finishes, its result handler runs against a fragment whose activity is gone. The loading dialog can also outlive the screen. On the deposit page, tapping a package slot that has no package data crashes as well. These paths should be handled quietly, and tests should be able to reproduce the "left while loading" case without flakiness.

The Order, FetchFlow and DepositFlow fragments load packages through AsyncTask. Each onPostExecute hides the dialog and then calls getString and touches views without checking that the fragment is still attached. The dialogs are only dismissed from those callbacks, so a destroyed fragment can leave one showing. The fix in the fragments is to dismiss the dialog in onDestroy and to return early from onPostExecute when getActivity() is null. DepositFlow's row clicks also need a guard for empty entries. Its split calls need a -1 limit so that a trailing empty field still gives an index.

To test this in AppTest, I need the task result to arrive after the activity is destroyed. Sleeping or polling would be racy. Instead, a holdTasks helper queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch, and the app's own tasks then wait behind it. finishTasks releases the latch, queues a marker task, and waits up to 30 seconds for it so the real tasks have run. It then idles the main looper so onPostExecute is delivered. This depends on the app using the serial executor, which probably needs a check. The tests should drive setup, pause, stop and destroy, then finish, and pin down that no exception is thrown.